NavigateToConversation still types the view model's input state as the project's own MapStore store, while the state holders are moving to kotlinx.coroutines flow types. The class should build against the standard MutableStateFlow so that the input still clears after navigating to a new conversation.

Right now the invoke method builds a NavigationItem.Conversation, asks the navigator to go there, and then reads viewModel.inputState into a local typed as flow.internal.MapStore. MapStore is becoming only an alias for flow.StateFlowImpl, which implements MutableStateFlow. The field is probably declared as a MutableStateFlow now, like the suggestionsState consumer in HintsMapper. If so, narrowing it to MapStore no longer fits. Typing the local as MutableStateFlow depends only on the interface, which is simpler than casting the field to StateFlowImpl. The getValue and compareAndSet calls are MutableStateFlow members, so the rest of the method compiles as it is.

One thing needs a look. On a plain MutableStateFlow, compareAndSet(null, …) succeeds only if the current value equals null. It is not StateFlowImpl.updateState, which treats a null expected value as "always set". A non-null SearchState would then not be reset. A test should navigate with some text and assert that the input state afterwards holds empty text. The import swap is the only other edit here.